The course-section list adapter is hard to read. A local variable called `role` holds the section's status, not a user role, so it needs a comment to explain it. The `getView` lookups also carry casts that add noise. Other code this adapter works with has similar problems, such as a misspelled button parameter and bare chat-type numbers. The aim is to make the code say what it means, so the header and colour logic can be followed without side notes. The list must look and behave exactly as it does now.

In `convert`, the adapter reads `item.getCourseSectionStatus()` into a local named `role`. A comment is needed just to say it is the status. That value then decides two things. One is whether `tv_type` is hidden: it is hidden when the row above has the same status. The other is which colour the header text gets. Both lookups, `iv_btn` and `tv_type`, cast the result of `helper.getView`. The holder's `getView` is probably generic and infers the view type from the assignment. I should confirm that before dropping the casts; the build will show it anyway.

I'm renaming `role` to `status`, which is what it holds, and deleting the comment that only existed to correct the name. I'm not adding a shared status constant or a helper here. The comparisons against 0 and 1 sit right beside the texts they select, and the goal is readability without changing behaviour. I'm also keeping `getLayoutPosition()` for the previous-row lookup and not switching it to another position source, because that could change which row counts as "above". The comment about statuses that match no branch stays as it is. This pass is about names and casts, not that logic.

The same cleanup spreads to nearby code. In the chat adapter, the bare type numbers become named `RoomUtil` constants. In the fragment's `twoBtnClick`, the misspelled `mbnt1` becomes `mbtn1`. Behaviour should not move at all. A test should check that statuses 0, 0, 1 still show the header on rows 0 and 2 and hide it on row 1. It should also check that status 1 gets `color_518ADE`, status 0 gets `color_E7975F`, and any other status gets `color_cccccc`.